The preference update classes are hard to read: each keeps its stored preferences snapshot in a field called `value` and its new setting in one called `flag`. Nothing says which setting a class writes, and the same vague naming recurs across the repository setters and the warnings view model. Readers should see at a glance what each update holds and sets, with no change in behavior.

Today `SetTemperatureNotificationEnabledUpdate` takes a boolean in its constructor and stores it as `flag`. `b` makes a fresh instance per call and puts the incoming object into `value`. `k` then casts `value` to `AppPreferences` and calls `copy$default`, passing the boolean as the second value argument, placeholders for every other argument, and the mask 262141. In that mask only the bit for the second position is clear, so every other field keeps its value. Nothing here is broken; the cost is that `value` and `flag` look the same in every sibling class, such as `SetStatusTitleRangeUpdate`. I'm renaming them to `prefs` and to the setting each class writes, and the repository's `v` parameters become `value`. I'm not adding a shared base class, because the single-field copy with a per-class mask is already simple.

I'm also switching the call to `AppPreferences.copy`, keeping the same argument order and the same mask. Before I rely on that, I still need to confirm that `copy` takes this argument list, the mask included, and treats the mask the way `copy$default` does. Otherwise one field could overwrite the rest. The other setter classes probably need the same treatment. A test should set the temperature notification flag to true and then to false on a fully populated `AppPreferences`. It should check that only that field changes and every other field, the unit included, stays the same.